The incoming-service screen has confusing names that make it hard to maintain. The taxi marker field is called `makerTaxi`. The incoming and ongoing location lists are called `ongoingLocations` and `ongoingLocations2`, so the incoming track looks like it is the ongoing one. There are typos such as `fisrtLocation` and `latNoth`, and the call handler uses one-letter locals. Please clean up the naming so the code reads as what it does, mainly the track-redrawing and bounds logic, which is easy to misread. Map behaviour, tracks, bounds, distance text, calling and navigation must all stay exactly as they are.

The activity redraws two tracks that WTService keeps. `getLastIncomingLocationList()` goes into a variable named `ongoingLocations`. Its first point gets the accept marker, and its points become a grey polyline. `getLastOngoingLocationList()` goes into `ongoingLocations2` and becomes a green polyline. The names say the reverse of what the data is. Anyone reading the comment about the green polyline ending up in `servicePolyline` has to work out by hand which list is which. That is the main readability problem. The rest is smaller: `makerTaxi` is a misspelling, `fisrtLocation` and `latNoth` are typos, and `ub` and `b` tell nothing about their contents.

I'll rename by meaning, not by position. The incoming list becomes `incomingLocations` and the ongoing one becomes `ongoingLocations`, which makes them match their getters. Renumbering them would just carry the confusion forward. The name `ongoingLocations` now points at the other list, so I have to move every use of both variables together: the null and size checks, the `get(0)` for the accept marker, and both for-loops. If I miss one, the accept marker or the grey track would be drawn from the green data. The code would still compile, so this is the place to be careful. The colours stay where they are: grey for incoming, green for ongoing.

`makerTaxi` becomes `taxiMarker`, matching `customerMarker` and `acceptServiceMarker`. It is used in `updateTaxiMarker` for the lazy creation and `setPosition`, and it may be used elsewhere in the class, for example when markers are cleared. I'll search the whole file for it. It is a private field, so nothing outside the class depends on the name.

In the bounds code, `latNoth` becomes `latNorth`. The swap that makes the southwest latitude no greater than the northeast one has to keep the same logic: swap when `latSouth > latNorth`, then build `northeast` from `latNorth` and `lonEast`. I won't touch the longitude swap. In the call menu, `ub` and `b` become `userBean` and `businessBean`. The fallback order stays the same: the user's msisdn first, then the business's, otherwise null. I'll also inline the one-use `distanceText` local into `tvDistance.setText(Util.distanceText(distance))`. In the navigation intent I'll shorten `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`. `Intent` is already used unqualified in the same block, so the import exists and it is the same constant.

I'm deliberately not restructuring anything. Merging the two polyline loops into a helper, or changing how `servicePolyline` ends up pointing at the green line, is tempting. But the comment there describes behaviour that later code relies on, and a pure rename should be easy to review as such. I'll also leave the Spanish and Catalan comments and the nullable `tlf` producing "tel:null" alone. Those are separate concerns.

Since nothing should change in behaviour, the tests to run are regression checks on the redraw. With only an incoming track, the accept marker goes on its first point with one grey line. With both tracks, there is a grey and a green line and `servicePolyline` is the green one. With neither, no accept marker and no polyline are drawn. For the bounds, a target north or east of the taxi must still give valid bounds. The call action should dial the user's number when present and the business's otherwise. A clean compile will catch any leftover reference to an old name other than `ongoingLocations`.